The binding classes implement an unclearly named interface, n1.a_2, and each carries a redundant b() method that returns the same root as getRoot(). They should implement the standard androidx ViewBinding contract instead. That keeps them interchangeable with ordinary view-binding code and drops the duplicate accessor.

TabPagerBinding7 holds a ConstraintLayout rootView with a TabLayout and ViewPager under it. It implements a_2 from package n1, whose meaning is unclear from its name. To satisfy that interface it overrides b(), which hands back rootView as a plain View, the same object getRoot returns. I switch the implemented interface to androidx.viewbinding.ViewBinding, whose single contract getRoot already fulfils, and delete b(). I don't keep b() as a deprecated bridge, because once the class no longer implements a_2, the @Override on b() no longer has anything to override.

The same swap has to happen in every binding class that implements a_2, several of which I'm touching together. Any callers that invoke b() on these bindings, or that take an a_2 parameter, still need a look and must move to getRoot() and ViewBinding. Otherwise the build breaks. The project also needs the viewbinding artifact on its classpath. A test should pin down that getRoot() still returns the ConstraintLayout the binding was built with and that the object is a ViewBinding.